Rewarded and interstitial ad screens are being counted as app pages in the automatically collected screen statistics. Each time one of those ad activities opens, it adds a hit under its own name, so the per-slot page stats that get uploaded include screens that are not part of the host app. Those screens should be left out, the same way the resume handling already leaves them out. The page-tracking and core-access code also needs to work with the new Robolectric tests, which reset the core and read the hit maps directly.

Right now the lifecycle callback that sets currentActivity and calls trackActivityFragments always finishes with recordFragmentHit(page), whatever the activity is. ActivityResumeTask already treats AdropInterstitialAdActivity and AdropRewardedAdActivity as non-app screens. This path does not, so a full-screen ad ends up in fragmentHits. When no manual page hits exist, flushPageStats uses fragmentHits as its source, so ad screens reach the uploaded stats.

I'll add the guard at this call site, skipping recordFragmentHit when the activity is one of those two ad activities. I could filter inside recordFragmentHit instead, but that function only gets a page name string, while the activity's type is known here. The tests also call recordFragmentHit directly with plain names such as "Home", so it should stay a plain recorder. currentActivity is still set and trackActivityFragments still runs for ad activities. Only the hit is skipped, so the rest of the tracking state keeps following what is on screen. A short comment will point to ActivityResumeTask so the two checks stay in step.

The test setup changes AdropCore's companion: `instance` becomes a public nullable @JvmField var that tests set to null, and getInstance() stops being internal. That means every `AdropCore.instance` read here, in init, onActivityStarted, onActivityStopped and the flush and attach paths, would now get a nullable field. Each one has to go through getInstance(), which throws "Adrop is not initialized…" when the core is missing. I'll put @JvmField on pageHits and fragmentHits so they are plain fields that tests and Java callers can read and clear directly. The preference write for "adrop_pages" also has to call putString. That is probably the string setter PrefsStore offers now, and I should check it on PrefsStore before relying on it.

The tests should pin down that building an AdropRewardedAdActivity with Robolectric adds nothing to the hit maps. They should also check that an ordinary activity such as HomeActivity still lands in fragmentHits under its name. The background upload should still report the session's screens per 3-hour slot and leave out hits older than the last background time. A StartTest check that getInstance() throws after `instance` is cleared, and that SharedInstanceProvider recreates the core, covers the access change.